IngestTest.setUp is called from other test classes now, for example EnrichmentTest, which ingests through IngestTest's helpers. It breaks when it runs twice in one test JVM. It also breaks when it runs before the admin database has been seeded. The setup should work no matter which test class runs first, and it should do its work only once.

Today IngestTest.setUp starts TestServer, loads FrameworkLocal.properties into the static `local`, and then creates the curator role and a producer, among other rows, through AdminServiceTest. EnrichmentTest's @BeforeClass calls IngestTest.setUp, so a second test class repeats all of that in the same JVM. The properties get reloaded and the admin rows are created a second time. The setup also assumes the admin database is already seeded, and whether that holds probably depends on test order.

I'll leave TestServer.start() at the top, presumably because starting it again is harmless. Right after it I'll return early when `local` is not empty, which uses the loaded properties as the "already done" marker. After loading I'll call SeedAdminDatabaseTest.seed() before the role CreateRow. The seed file creates the role too, so seeding has to come first. The existing comment already allows for the role being there. A test should run EnrichmentTest and IngestTest in either order in one JVM, and both should pass.